In the watermark video screen, the two places that build a new sticker (from typed text and from the sticker picker) hold it in a local variable named mCurrentView. The "m" prefix is the convention for member fields, so a reader can take it for activity state when it only lives inside the click handler. The same goes for a one-letter SimpleDateFormat variable named `s` in the export path. These names should describe what the values are, so the code is easier to follow and review. Behaviour must not change.

Right now the text-sticker dialog handler and the picker's item handler each create a StickerView, give it the bitmap and an OperationListener, add it to frm_sticker with MATCH_PARENT layout params, append it to stickers, and then make it selectedSticker, clearing edit mode on the old selection first. Both call the local variable mCurrentView. The export path formats the timestamp with a SimpleDateFormat called `s`. None of this is a bug in behaviour. It is a readability problem. The "m" prefix tells a reader the value is a field, so someone scanning the handler may think it writes activity state. In fact the state that outlives the handler is what goes into frm_sticker, stickers, selectedSticker and stickerBitmap.

The fix is a rename. I'll call the local `sticker` in both handlers, since that is what it is and it fits the surrounding stickers and selectedSticker names. I'll call the formatter `dateFormat`. I also considered pulling the repeated build-add-select sequence into a shared helper, because both handlers nearly match. I'm holding off on that here. The listener bodies may differ between the two sites, and this change is meant to be nothing but renaming, so it is easy to check.

I need to confirm that no field called mCurrentView exists in the activity. If one did, the old locals would have been shadowing it. A rename would then still be neutral, but it would be worth knowing. I also need to check that nothing else in either handler scope is already named `sticker`, so the new name doesn't clash with or shadow another one. The anonymous OperationListener methods take a parameter called stickerView, which is distinct, so there is no clash. The listener bodies should keep working on that parameter and not reach out to the local. I'll check that they do, since renaming the local could otherwise change what they capture.

Every use inside each handler has to move together: the setBitmap and setOperationListener calls, the addView argument, stickers.add, and the selectedSticker assignment. Likewise, the format call that sets timeStamp must use the renamed formatter. The pattern string stays "HH-mm-ss_dd-MMM", and the trim handling after it stays exactly as it is.

No new test is needed. What matters is that the code still compiles and that adding a text sticker and a picker sticker still adds exactly one view, appends it to stickers, and leaves it as the only sticker in edit mode. The exported file's timestamp format should also stay the same.